The "my info" fragment no longer builds against the rest of the driver app. It still uses the old names for the shared helpers: request parameters, app info, network checks, string checks, preferences, the data-change receiver and the call dialog. Other screens already use the current names. The fragment also calls the xUtils HTTP and bitmap APIs through short, unclear names like `f`, `a(...)` and `com.lidroid.xutils.d.b.d.POST`. It should build and use the same readable names as the other screens. Its behaviour must not change: profile display, balance and red-packet loading, head-photo upload and click handling.

The fragment loads personal data, red-packet and wallet balances through FinalHttp with parameters from `RequestParamsHelper.getAjaxParams`. It reads session state from `UserPreferences`, formats the profile with `AppUtil` and `StringUtil`, and listens for broadcasts through `DataChangeReceiver`. For the head photo it builds an xUtils parameter object typed `f`, fills it with `a(key, value)` calls and sends it with `com.lidroid.xutils.d.b.d.POST`. It sets up `BitmapUtils` through chained calls named only `a` and `b` and `c`. It is unclear what those calls mean from the code alone.

The need is consistency. Neighbouring classes like `DriverHelpFragment`, `CompleteInfoActivity` and `AuthenticActivity` now import `StringUtils`, `AppHelper` and `NetworkUtils`. They use `RequestParams.addBodyParameter`, `HttpMethod.POST`, `ViewUtils.inject` and `BitmapUtils.configMemoryCacheEnabled/configDiskCacheEnabled`. This fragment still points at the old helper names. Those probably are no longer the ones the project expects, so it has to move to the same vocabulary. I could add aliases or wrapper classes under the old names to keep it compiling. That would leave two names for each helper, and the unclear xUtils calls would stay unreadable, so I'll update the call sites instead.

The mapping is mostly one to one:
- `RequestParamsHelper.getAjaxParams` becomes `RequestParamsFactory.createParams`, and `getRequestParams` becomes `createFormParams`.
- `AppUtil` becomes `AppHelper`; within it, `getGradeIcons` becomes `getRankIcons` and `preventDoubleClick` becomes `disableClickBriefly`.
- `StringUtil.isEmpty` becomes `StringUtils.isEmptyOrNull`.
- `NetUtil` becomes `NetworkUtils`.
- `UserPreferences` becomes `AppPreferences`, for both constructors.
- `DataChangeReceiver` becomes `CallbackReceiver`, with `setListener` replacing `setOnReceiveListener`.
- The call dialog moves to `CallUtils.showCallDialog`. `DialogUtils` still exists elsewhere, so I should confirm the call-dialog method really lives in the new class.

I should also check that `isEmptyOrNull` treats null the same way the old check did. `gid`, `headUrl` and the merchant IDs can come back null from the logon bean.

The xUtils calls need the most care, because a wrong guess compiles but changes behaviour. For the parameter object, every `a(key, value)` becomes `addBodyParameter`. That covers the `File` overload for the photo, and the keys stay the same: userID, userType, photoType, file, apptp, pTp, sTp, tp, pId, pUrl. The send method stays POST, via `HttpMethod.POST`. For `BitmapUtils`, the other activity's `c(true).b(true)` maps to memory then disk caching. That tells me the boolean `b` is disk and `c` is memory. The int overloads `a` and `b` both take `default_head`, so they become the load-failed and loading images. Because both use the same drawable, a mix-up between them would not show. I'll still keep them in the intended order.

Nothing else about the fragment's flow should move. The greeting by hour, the version hint comparison, the audit-status gates and the request URLs all stay as they are. The `HttpMethod` import can sit with the other imports. `MyInfoReceiver`, `HeadUploadCallBack` and the other callbacks keep their constructors here. They probably touch some of the same helpers, though, so they need a look too.

The first check is that the fragment compiles against the renamed helpers. After that, a test should pin down a few things:
- The head-photo upload sends a multipart POST with the same field names and the file attached.
- The follow-up info submission carries pTp, sTp, tp and the returned photoID and imgurl.
- An empty or null headUrl shows the hint image instead of loading.
- An empty gid skips the rank icons.
- The receiver is registered for the same actions and still reaches `MyInfoReceiver`.